Callers across the app are being rewritten against the Navigator interface. They expect short, default-friendly ways to open a fragment (adding it to the back stack unless told otherwise), to go back, and to show a dialog with nothing but the dialog itself. Today they must spell out flags or call lower-level methods, so that call code is verbose or does not compile.

Navigator already has navigate(fragment, addToBackStack), navigateWithBackStack, popBackStack, and showDialog, which takes a dialog plus an optional fragment manager, flags, and timer. The rewritten callers in the other modules, such as KeepsakeModule and the dranolor API code, use shorter forms. So I am adding thin default methods on the interface. navigateWithDefaults and openFragment forward to navigate and default addToBackStack to true. goBack forwards to popBackStack. show(dialog) forwards to showDialog with only the dialog, so the remaining parameters keep whatever defaults showDialog declares, which I still need to confirm.

I am putting these on the interface, not in extension functions, so that every implementation gets them without any changes to that implementation. Because they only delegate, behaviour is exactly that of the existing methods. A test should check two things. First, openFragment(fragment) without a flag reaches navigate with addToBackStack set to true, while an explicit false is passed through unchanged. Second, goBack and show call popBackStack and showDialog exactly once each.